In CustomerListActivity, two local variables have names that say the wrong thing. The index of the customer whose online state changed is called `count`, and the IM access token is stored in `userId`. Readers can misread the code because of this. The names should match what the values are, and behaviour should stay exactly the same.

When a user's online state arrives, the handler searches `customers` for the entry whose `getImUserId()` equals the incoming user id. It stores that index in a variable called `count` and passes it to `adapter.notifyItemChanged`. The value is a position, not a count, so I'll rename it to `position`. The logic stays as it is, including the default of 0 when nothing matches. That default means row 0 gets refreshed on a miss. It is unclear whether that is intended, and I'm not touching it here.

In `initFriendState`, the result of `ImSetting.getImToken()` is stored in a variable named `userId` and then put into the map under "access_token". On the next line the map also gets a real "userId" entry, which makes the wrong name confusing. I'll rename it to `token`. Both renames are local only, so nothing outside the method changes and no new test is needed. The existing behaviour, including which adapter row gets notified, should simply stay the same.